Custom request parameters set on an ad request reach the ad server double-encoded. For example, "New York" arrives as "New+York" instead of "New York". Each custom value should arrive at the server exactly as the caller gave it, so targeting on those values works.

Today the custom-parameter setter in AdRequest URL-encodes the value with URLEncoder using UTF-8. It then stores the result, and getUri passes it through Uri.Builder, which encodes it again. The existing comment even says so. A space becomes "+" in the first pass and "%2B" in the second, so the server decodes "New+York". The fallback for UnsupportedEncodingException only logs and stores the raw value. I want to store the value untouched and let Uri.Builder encode it once. I am not removing the builder-side encoding because the builder is the proper place for it. Once the manual encoding goes, the try/catch, the SDKLog import and the UnsupportedEncodingException and URLEncoder imports have no remaining use in this file. Reserved keys in PARAM_DEFINED are still ignored.

The other AdRequest class has the same double encoding in setCustomRequestParam, so it needs the same fix. Its comment should be updated too, noting that "key" still gets its own encoding from setKeywords. Tests should set "city" to "New York" on both a full-screen ad and a billboard. They should then assert that the stub server receives exactly "New York" in the query, alongside the existing id, key and age checks.